The copy action in the About settings screen calls Android APIs with raw literal values: the string "clipboard" to look up the clipboard service and the bare number 1 for the toast duration. Comments are needed to explain what these mean. The call sites should read by their framework names, so the intent is clear without those comments and cannot quietly drift. Behaviour must stay exactly the same.

AboutCopyClickListener's onClick gets a ClipboardManager through requireActivity().getSystemService("clipboard"), and shows a toast through Toast.makeText(..., 1). Each literal carries a comment saying what it stands for. Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG are the framework's names for those same values, so I will use them and import android.content.Context. The comment about the service possibly returning null still matters because the null check stays. The comment noting that the toast appears even when nothing was copied also stays. Only the explanations of the literals go away. The same cleanup is being done elsewhere: MODE_PRIVATE, IME_ACTION_NEXT and the Settings intent actions. So this file should follow the same pattern and not, for example, switch to getSystemService(ClipboardManager.class).

The swap changes no values, so the clipboard content, the null guard and the toast text and duration all stay as they are. A test should check that a click puts the identifier text on the clipboard and shows a long toast whose text is the copy string followed by that identifier. It should also check that, with no clipboard service, the toast still shows and nothing throws.